The generated startup code for the HTTP filters does not compile as Java source. It imports and names the nested filter class with a dollar sign, as `Filters$SimpleFilter`, which is the class's binary name, not the name Java source uses for a nested class. Anyone who reads this output as source, or tries to build it, gets failures on the import and on every filter declaration. Nested types should be written with dotted names so the code compiles and reads as normal Java. The four filters, with their handlers and priorities, should stay the same.

The method `deploy_0` builds an `ArrayList` sized for four filters. It creates four `SimpleFilter` instances, sets each as not a failure handler, gives each a handler pulled from the `StartupContext` by a proxy key, sets a priority (199, 200, 100, 300), and adds it to the list. The problem is the naming. The import reads `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`, and every declaration and constructor call uses `Filters$SimpleFilter`. That is the JVM binary name of the nested class. In Java source a nested class is referenced through its enclosing class with a dot, so the import and each use fail to resolve.

The smallest fix is to import the enclosing `Filters` class and write `Filters.SimpleFilter` wherever the type appears. I could import the nested class directly as `...filters.Filters.SimpleFilter` and use the bare name. Qualifying through `Filters` keeps the outer class visible to the reader and needs only one import. Nothing else in the method changes: the handler keys, the priorities and the list capacity stay as they are. The comment that the list order is not priority order still holds.

Whatever produces this source probably renders other nested types the same way. Those should get a look, along with any other emitted files that use `$` in type names. A test should compile the emitted source, or at least check that no type reference contains `$`. It should also confirm the four filters keep their handler keys and their priorities of 199, 200, 100 and 300.